On the water and unit-price screens, entering a number by tapping keypad keys in quick succession loses some of the taps, so the amount shown is not what was typed. Every tap on a digit, separator, delete or AC key should register, however quickly keys are pressed, so the number entered is exactly what was typed.

Today the keypad keys in WaterFragment and PriceFragment get their handlers through the CustomButton `clickListener` property. This covers bgDelete, bgAC and every key wired in the loop over `btn`. The symptom is that quick taps are lost. So that route probably does more than deliver a click, perhaps some throttling or other handling inside CustomButton that rejects taps arriving close together. I still need to look at CustomButton to confirm how the property is consumed. The fix I want is to register the handlers with the plain `setOnClickListener`, so each tap reaches the handler directly. I would rather do that than change the shared property's behaviour, which other screens may depend on.

For delete and AC, a trailing lambda is enough. For the digit keys I keep the explicit `View.OnClickListener { ... }` wrapper and pass it as an argument. The bodies use `return@OnClickListener` for the length limit (12 characters in PriceFragment), and that label only exists on the SAM-constructor lambda. The guards themselves stay the same. A test should tap "5", "0", "0" on the price keypad through each key's `viewBg`, about 100 ms apart, and check that the first field reads "500".